The OTP screen never picks up the verification SMS by itself. The incoming code should fill in without the user typing it, because the SMS only reaches the app while Android's SMS Retriever is listening. The screen also fires a screen-view tracking call that is no longer wanted.

Right now, after the screen finishes rendering (apmRecorder.loadUserName and renderEnd), OTPActivity builds a TrackingHelper with TrackingConfigs.DEFAULT, TrackingScreens.OTP and TrackingAction.DEFAULT and runs execute(). The "SMS Retriever process" block below it probably sets up the otpRetriever receiver. Nothing ever starts the retriever, though, and Play Services only broadcasts a matching SMS to the app while a retriever session is active. That is why auto-fill never fires.

I'm replacing the tracking call with SmsRetriever.getClient(this).startSmsRetriever() at that same spot. This starts listening before the OTP request goes out. I'm also swapping the tracking imports for the SmsRetriever one, and I'll add a short comment so nobody removes the call later. Other places that send an OTP again probably need their own start call, since each session times out; that still needs a look. A test should check that the retriever is started when the screen opens and that a received SMS fills in the OTP field.